Both video recorders, the regular one and the time-lapse one, misbehave in ordinary use. A failed front-camera start disables both camera choices, so the user cannot switch back. Granting camera and microphone access after an earlier refusal does not bring up the preview. Tapping stop right after start crashes or leaves an empty file. The screen wake lock is not reliably released when the recorder closes. The video player restarts instead of continuing after being paused. Each screen should recover cleanly, tell the user what happened, and be covered by tests for both recorders.

Today the start handler in both VideoRecorder and TimeLapseVideoRecorder catches a failed start, shows "This Setting is not supported in your Mobile, Please try with other Settings." and then disables both camera radio buttons. On a device that reports a front camera but cannot open one, the user is stuck with start enabled and no way to pick the back camera. The stop handler calls mrec.stop() directly. A MediaRecorder throws a RuntimeException when no frame has been written yet, so a quick start and stop breaks the screen and leaves a file with no video in it. VideoPlayer's onPause pauses the view and onResume only calls videoViewID.resume(). On return the video is opened again and does not continue from where it was. The existing test checks only for the RESUME state, so it never caught this.

The fixes in the screens are small. After a failed start both camera choices are enabled again. The zoom controls appear only when params.isZoomSupported() is true. stop is wrapped so that a failure marks the recording as not saved and deletes the file at videoFinalPath, while the recorder is still released and nulled as before. The scan and "saved" reporting then run only when the file was actually saved. I considered checking elapsed time before calling stop, but a catch on stop matches what the platform actually does and also covers time-lapse capture, where the first frame can arrive late. In VideoPlayer I store getCurrentPosition() in onPause, then seekTo and start in onResume. For permissions, onCreate does not wait for the answer, so the camera can be null on first launch. An awaitingPermissions flag, probably checked in surfaceCreated and in onRequestPermissionsResult, lets a grant open the camera at that point instead of waiting for a relaunch.

On the test side, most of this behaviour is shared by two activities, so I want one table pairing each home button with its recorder class. Each new test then loops over both screens. mrec is package-visible on VideoRecorder but I should not assume it is on the time-lapse class, so I read it through ReflectionHelpers.getField.

For the front-camera case I extend the existing fallback test under the Screens.DeviceCamera shadow, which probably controls which cameras can be opened. I set FEATURE_CAMERA_FRONT to true, click front, and check the activity is not finishing. Then I click back and start, and assert the recorder reaches STATE_RECORDING. That test only passes if the radio buttons come back enabled.

The permission test marks CAMERA as needing a rationale and denies CAMERA and RECORD_AUDIO. It checks that exactly those two permissions were requested, in that order. It then pauses the controller, as the system dialog would, and creates the surface while the camera is still absent, which must not finish the activity. After that it grants everything, delivers onRequestPermissionsResult, and expects the "Zoom feature is supported" toast as proof the camera opened. A resume and a start must reach recording, and tearing the screen down must leave the latest wake lock not held, since onDestroy is meant to release it.

The stop-failure test uses a ShadowMediaRecorder subclass whose stop always throws. For both recorders I require the recorder to end in STATE_RELEASED, the toast "Recording Failed! Please record a little longer.", start enabled again, and the activity not finishing. The player test seeks to 3000 before pausing. After resume it expects START and a position of 3000. The VideoList changes, deleting only when delete succeeds and releasing mMediaPlayer in onDestroy, go in alongside these.